The CommentV2-based comment screens cannot express their content through the shared comments element model. The sealed screen-element hierarchy only knows v1 comments and pagination loaders, so it cannot hold the wall post a screen opens with or a CommentV2 with its reply paging state. The newer screens need both, and the post must stay above everything else.

Today the sealed CommentsScreenElement has a CommentElement wrapping the v1 Comment with mutable reply-paging fields (prevPage, prevPageCount, allRepliesLoaded, nextPageRepliesCount), plus the load-next and load-previous loaders. Ordering comes from getSortKey, and a comment's key is its creation time. I am adding two subclasses. The first wraps a WallPost, keyed by the post id, with a sort key of 0 so it sorts ahead of the previous-page loader and every comment. The second mirrors CommentElement for CommentV2 and keeps the same four paging fields, so reply paging behaves the same way. Its sort key is comment.getCreatedAt().millis. I prefer this to making CommentElement generic over two comment types because that would touch every existing consumer.

Because the hierarchy is sealed, every exhaustive `when` over it breaks. The v1 list builder in UIReadyListData has to skip both new types explicitly, since they belong only to the V2 screens. Other `when` sites still need a check. A test should confirm that a post sorts first, that V2 comments sort by creation time, and that the v1 list builder produces no items for the new elements.